The add-friend search bar no longer builds, because the shared helpers it calls have been renamed or moved. This covers string lookup, the click helper, event logging, the network check, the account's invite code, the app coroutine scope and the friend lookup by Firebase id. Other screens are being moved onto the same helper names. This search bar should follow them without changing anything users see. The offline toast, the "that's yourself" message, the result priority and the "invite_code_search" events with types "user" and "auto" should all behave as they do now.

The search bar's calls use helper names that no longer match the shared API. It sets the hint with getString, which clashes with or no longer matches the core helper, and now needs getString2. It logs with UserPropertyTracker.logEventWithValues, checks connectivity with NetworkUtils.isNetworkAvailable, and reads AccountStore.inviteCode as a property. It launches through AppCoroutineScope.scope.launch and looks up friends with fetchFriendAvatarInfo. Sibling code such as the clipboard search lambda is moving to logEvent, AccountStore.getInviteCode(), FriendsRepository.getInstance() and getFriendAvatarInfoByFireBaseId, and MainActivity is doing the same for the invite code. So the cause is API drift, not a logic fault. This file has to be brought onto the same names.

I will rename each call and change nothing else. I considered keeping thin compatibility wrappers with the old names. That would leave two spellings of the same operation across the codebase, and the other files are already dropping the old forms, so renaming at the call sites is the consistent choice. The imports follow: the old getString and onClick imports go, and getString2 and setClickListener come in. One thing still needs a look. The searchGroup click handler still reads onClick after its import is dropped. I need to confirm whether that name still resolves, or whether the call should go through setClickListener instead, before I trust the build.

The behaviour has to survive the renames exactly. The offline path still shows no_internet_connection as a short toast and returns before any result view is inflated. The keyword is uppercased and compared to the account's invite code. A match inflates item_search_result_not_friend and sets error_yourself without a network call. A non-matching keyword still runs LocketApi.searchInviteCode on Dispatchers.IO. The friend check still comes first and binds IS_FRIEND, then returns from the launch. I also need to make sure AppCoroutineScope.launch runs on the same dispatcher the old scope.launch used. The result binding touches views, so a change of dispatcher there would be a real regression. getInviteCode() has the same question: if it suspends or fetches rather than just returning the stored value, calling it outside a coroutine in search() would not work. I need to check its signature.

The auto-search path in the keyboard-hide handling keeps its conditions. It runs only when the result view is visible and the trimmed, space-stripped keyword is not blank. Only the logging call changes, and it keeps the type "auto". The tap path keeps the type "user".

A test should pin down a few cases. Searching one's own code in lowercase still shows the yourself error and makes no API call. With the network check reporting offline, the toast appears and no result view is built. A code whose Firebase id is already a friend binds IS_FRIEND ahead of any pending-request or plain-hit state. Tapping versus auto-search logs "invite_code_search" with "user" and "auto" respectively.